When I edit a repeating daily to-do and press save, a chooser asks which plans of the series the change applies to. If the screen rotates while that chooser is open, the chooser comes back after rotation, but picking a scope in it does nothing and the edit is silently lost. After a rotation, the user should be able to save and pick a scope, and the choice made after rotating should be applied to the series. For example, choosing "all" should rename every plan in the series.

`DialogHelper.showChangeScopeDialog` puts a `ScopeDialog` (a `DialogFragment`) on the given FragmentManager and stores the callback in its `onScope` field. That field is a plain lambda, not saved state. On activity re-creation the FragmentManager restores the fragment through its no-argument constructor, so `onScope` is null. The restored dialog still shows and covers the save button, and a tap on an item probably goes nowhere because there is no callback to pass the scope to. The re-created edit screen builds its own state, reloading the to-do, and has no link to the old callback.

Re-attaching the callback from the new activity would need the screen to find the fragment by tag and rebuild the lambda with whatever edit state was pending. That spreads the concern into every caller. A simpler rule is that a chooser restored without its callback dismisses itself in `onCreate`, so the next save asks again with a fresh callback. A chooser opened normally still has `onScope` set when `onCreate` runs, because the field is assigned before the fragment is shown, so that case is unaffected. I will also note this behaviour in the Javadoc for `showChangeScopeDialog`.

The test in `TodoPageTest` opens `PlanEditActivity` from the third-day detail and sets the text to "Swim". It saves so the chooser opens, then recreates the activity. On the new screen it sets "Swim" again and saves if no dialog is showing, then clicks the list item at position 2. It asserts that all four plans in the series read "Swim". The test then pauses, stops and destroys the controller.